Crash reports, error reports and the tests each read a report file into a JSON object with their own copy of the same Scanner-based code. The duplicates can drift apart. I want one shared way to load a report file, returning nothing when the file can't be read or parsed.

Today CrashReportFile and ErrorReportFile each open the file with a UTF-8 Scanner, use the "\A" delimiter to slurp the whole contents, build a JSONObject, and catch IOException, JSONException and NoSuchElementException to set report to null. ReportsTest has the same Scanner trick inline. I'm moving this into a static helper on CommonUtils, which already holds shared file helpers for the report files, rather than a base class. The two report classes share little else, so a helper fits better. The helper returns null on failure, and the constructors only extract fields when report is non-null. For timestamp I'm switching from has/getLong to optLong with -1 as the default and mapping negatives to null. That changes behaviour slightly: a non-numeric timestamp no longer throws, and a negative stored value becomes null.

In ReportsTest I replace the inline Scanner block with the helper and drop the Scanner import. The test still pins the file name against the timestamp and checks the reason and app_version fields, so a break in the helper shows up there. It would also be worth a test that an empty or malformed file gives null.